The settings screens build their table rows from a library item class named `c`, and read each row's view through a method named `a()`. These names say nothing. That makes the activities hard to read, and it makes mistakes easy when wiring spinners, toggles and switches. The item type and its view accessor should have descriptive names. Every activity that uses them should read clearly, and behaviour must stay exactly as it is.

In this activity, `createItem` inflates `list_item_setheight`, sets the title, and wraps the view in a `c` from `br.com.dina.ui.item`. `setupSpinner` then adds that item to `tableView` and gets `spinner1` through `altitudeItem.a()`. The same pattern appears in SetDisConnectActivity, CameraSettingActivity and SettingActivity, for toggles, slip buttons and check rows. The problem is not a bug. It is that `c` and `a()` hide that the object is just a holder for one View, and that the call returns that View. I want to rename the class to `ViewItem` and the accessor to `getView()`. The constructor should keep taking the inflated View, so that only names change and no wrapping or lookup logic moves.

This is a cross-file rename, not a local alias. The library class itself has to be renamed, and every import, field type, array type (such as `statusItems` in SetDisConnectActivity), constructor call and `.a()` call site has to follow in the same step. Otherwise the build breaks. I'll leave `UITableView.a(...)` alone for now. It is a separate method on a different type, and renaming it would widen the change. A search for leftover `item.c` imports and item `.a()` calls still needs doing across the project. The check is a clean compile, plus opening each settings screen to confirm the spinner and switches still respond.